The navigation graph set up in case 3 of CompositeLambda registers no screen for CreateBusinessRoute or BusinessManageRoute. Anything that navigates there, such as a user who has to create a business after signing in or who opens business management, finds no registered destination. Both registrations should be active so that the business setup screen and the business management screen draw. Finishing business creation should reset the session tracker and move on to home. The comments that list the built registrations should stay accurate.

Case 3 today builds 7 registrations: the four auth routes, HomeRoute, ExpensesRoute and IncomesRoute. The CreateBusinessRoute and BusinessManageRoute blocks wait as separate methods, case3_CreateBusinessRoute and case3_BusinessManageRoute, together with the shared local onBusinessChanged in case3_locals_onBusinessChanged. They wait because their content classes did not build. Now the setup screen's pieces are written: ScreenContentLambda5 classId 1 with its back handler and the setup form body, and BusinessRouteFactory kind 0. ColorSet kind 21 still throws and points to its pending file. That is the action CreateBusinessRoute receives as onBusinessCreated.

I'll move the blocks back into the switch right after the AuthVerifyEmailRoute registration, which is where their comments say they belong. Each local keeps its order: onBusinessCreated (ColorSet 21), then onBusinessChanged (ColorSet 26), then the CreateBusinessRoute registration, then BusinessManageRoute. The g31 keys -1885470053 and -1056603964 stay unchanged. I could have left the blocks in their methods and called them. I won't, because they declare and read case-3 locals (navController, graph), and the file's rule is that a block goes back to its place once its classes build.

ColorSet 21 gets a body. It calls SessionTracker.reset() first, then navigates to HomeRoute with FeatureRouteBuilder(5). Kind 12 stays in pending. onBusinessChanged is also used by BusinessEditRoute, which is still waiting. That registration probably needs a look once it returns, so it can reuse the same local. Several comments have to change: both comments listing the built registrations go from 7 to 9, and AuthCompleteProfileRoute's note now says ScreenContentLambda5 is built only in part. A test should show that navigating to CreateBusinessRoute and BusinessManageRoute reaches a composable. It should also check that ColorSet 21 resets the session before it navigates home, and that ColorSet 12 still throws.